The generated data-binding classes, starting with WellbeingBinding, refer to the binding library through short opaque names: a component type called c_2, a static mapper ViewDataBinding.j, and lifecycle methods c(), e(), g() and k(). Nobody can tell what these mean. They also do not line up with the public androidx.databinding API. The classes should use the library's real names and signatures, and implement every abstract member the base class requires, so that they read clearly and build against the standard library. This applies to every binding class in the project.

Right now WellbeingBinding takes a c_2 as its binding component. It builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, VIEWS_WITH_IDS). In the private constructor it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], tags the root with R.id.dataBinding, and calls g(). g() narrows dirtyFlags to 1 and calls k(). c() zeroes the flags, and e() reports whether they are nonzero. Reading the comments, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The class also does not override setVariable or onFieldChange, which the standard ViewDataBinding declares abstract.

I am renaming things to match the library. c_2 becomes DataBindingComponent, and the four methods take their real names. The mapper becomes the inherited mapBindings. Its standard overload takes an extra includes argument, so I pass null, because this layout has no included layouts. I could have written a thin adapter that forwards the old short names to the new ones, but that would keep the confusion and the duplication. Renaming in place is simpler. The comments that mention g(), e() and c() need updating so they still match the code. The slot count of 4, the dirty-flag values and the tagging order all stay exactly as they are.

This class has no variables and no observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing needs a rebind. The same edit has to go into BirthDateBinding, ProgressBinding2, AlexaBinding, CloseLayoutBinding and the other bindings, or the build breaks. Whether NoViewBinding and the other intermediate bases still compile under the new names needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, the root's R.id.dataBinding tag points to the binding, and setVariable returns false.